Local files imported onto the bookshelf are stored with their absolute path as the content id, as if they were downloaded books. That blurs two different kinds of records: a local file has no content id, yet lookups and removals treat its path as one. Imported local files should be recorded and recognised by their file path alone. Importing, checking whether a file is already on the shelf, and removing it from the shelf must all key on the path. The file browser and the shelf tests should agree on that same check.

Right now `createItem` copies the file's absolute path into both `categoryName` and `contentId`. `importFile` checks for a duplicate with `DownloadDao2.hasDownload(path)`, which probably matches on the content id. `deleteFile` deletes on `content_id=?`. `LocalFileActivity` and the two shelf tests call `DownloadDao2.hasDownload` directly with the path. So every path-based check really goes through the content-id column. That only works because of the duplicated field, and a local file then looks like it has a content id when it has none.

I'll stop setting `contentId` in `createItem` and update the doc comment to say local files are tracked by path only. The "already imported?" question then needs one place to live. I'll add a small static helper in `BookFileUtils` that asks `DownloadDao.existsDownload` with `path=?`. `importFile`, the activity and the tests will all call it, so they can't drift apart. Removal switches to `path=?` as well. I'm assuming `categoryName` is stored in the `path` column, and I still need to check that mapping in the DAO, because otherwise the lookup would quietly find nothing. Rows imported earlier still have the path in `content_id`, but they should have it in `path` too, so path lookups should still find them.

The tests should pin down the full round trip. After an import, the helper reports the file as imported. After removal from the shelf, it no longer does, and the file itself stays on disk. The activity drops its `DownloadDao2` import, and so do the tests.